Our Robolectric tests repeat two pieces of setup. Two tests each build the same throwaway security manager so that the app's call to System.exit throws "exit N" instead of killing the test JVM. The camera screen test keeps its own copy of the "preview surface appears, user presses capture, lens focuses" sequence, which the shared screen helper already runs inline when it takes a photo. The copies can drift apart and make new tests harder to write. Each piece should live in one place in the shared test helpers, with the tests behaving exactly as they do now.

The shared test helper class `Screens` already drives the camera screen inside `photo`. It builds the camera activity from the started intent and fires `surfaceCreated` on the preview's fake surface holder. Then it clicks `button_capture_img`, pulls the `Camera` out of the preview and calls `invokeAutoFocusCallback(true, device)`. `CameraSaveImageActivityTest` has a private `capture(Photo)` that does almost the same thing, except that it reads the camera from the activity's `mCamera` field and not from the preview. Separately, `LogoutActivityTest` and `ActionBarUtilsTest` each install an anonymous `SecurityManager`. Its `checkPermission` overloads do nothing, and its `checkExit` throws `SecurityException("exit " + status)`. Each test keeps the previous manager so it can restore it afterwards.

I'll move both into `Screens` as public static helpers. `blockExit()` installs that same manager and returns the previous one, so callers keep their try/finally and restore it themselves. I'm not folding the restore into a callback-style helper because the two callers put different work inside the try block. A plain "install and hand back the old one" fits both without restructuring them. It carries `@SuppressWarnings("removal")` because the SecurityManager API is deprecated for removal. The empty `checkPermission` overrides matter: without them, installing the manager could start refusing unrelated operations in the test.

For `capture(Activity)` I'll extract the block from `photo` unchanged and have `photo` call it before pressing save. I'll keep the preview's `camera` field as the source of the device rather than the activity's `mCamera`. That way the helper works on any camera screen that uses `R.id.camera_preview`, without knowing the activity's own field names. It probably points at the same `Camera` object the activity holds, but I'll check that the preview view really stores it under that name for `Photo` as well as for the screen `photo` starts. The camera test still reads `mCamera` directly for its `isReleased` assertions, so that reflection stays.

Once the helpers exist, `CameraSaveImageActivityTest` drops its private method and the now-unused SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports, and calls `Screens.capture`. The two exit tests replace their inline managers with `Screens.blockExit()` and lose the `Permission` import. No new test is needed. The existing ones pin the behaviour down: logout must still surface the exit as a SecurityException, and the menu test must still survive its exit path. The photo and camera tests must still save `foto_camara.jpg` and finish the camera screen, including across `recreate()`.